Replacing or removing the last card in a card list that has a header can go out of bounds. The position is shifted by one for the header, so the last valid index passes the check and then crashes or misbehaves. Both operations should reject positions past the real card range.

In replaceCard and removeCard, the position is checked against listCards.size. When gotHeader is true, the header sits at index 0, so each card's real index is position + 1. A position equal to listCards.size - 1 passes the check, but then removeAt(position + 1) is called at index listCards.size, which throws IndexOutOfBoundsException. So the upper bound has to shrink by one whenever there is a header.

I'll subtract 1 from listCards.size inside the existing condition when gotHeader is set. I'm keeping the bound-check style and the early guard instead of moving the offset earlier into a single adjusted index. That keeps the header and non-header branches as they are. Without a header, the behaviour stays the same.

A test should cover a header plus N cards. It should confirm that replaceCard and removeCard at position N - 1 act on the last card, and that position N does nothing and does not throw. Other subclasses or overrides may do their own index math, which still needs a look.